The affirmation list screen does not work against the networking and JSON libraries the app actually uses. Its auth-error check, its paging request, its favorites lookup request and its JSON parsing call members those libraries do not offer. Opening About or the quote list from this screen targets a container id that is not the host's container. Tapping the heart on an affirmation row goes through a listener built for quote rows rather than affirmation rows. Affirmations should load, page, report auth errors, navigate and toggle favorites correctly, with the favorite keyed by the affirmation's quote id.

Right now `handleAuthError` tests `response.b` on Volley's `NetworkResponse`, and the paging and favorites-lookup requests go through `requestQueue.a(...)`. The lookup request overrides `q()` to supply its `quotesId` parameter, and Gson gets its type from `TypeToken...e()`. None of these is the public API of `com.android.volley` or Gson. The real members are `data`, `add`, `getParams` and `getType`. Because `q()` is not the hook Volley reads form parameters from, the `quotesId` entry would probably never be sent even if it compiled. I'm switching these to the real names. The null check stays on the response body, so a bare status with no body still skips the switch. The "[]" empty check before parsing stays the same.

The two menu branches that open `AboutFragment` and `QuoteListFragment` replace into `R.id.fragment_container`. The host layout's container is `R.id.container`, so I'm pointing both at that. The transaction calls `q`, `i` and `g` have unclear names, and I'm leaving them as they are. I'm only correcting the target id.

The favorite button is the larger part. The affirmation adapter currently passes itself to the plain `FavoriteClickListener`. That listener and its `FavoriteRequest` resolve the row through `adapter.fragment.quotes`, which is quote-fragment state. It does not fit an affirmation list. The quote fragment is also moving to `FavoriteClickListener.Quote`. So I'm giving affirmations their own `FavoriteClickListener.Affirmation`, backed by `FavoriteRequest.Affirmation`. That request extends Volley's real `StringRequest`, is described as a PATCH, and in `getParams` sends `id` as `affirmations.get(holder.v()).getQuoteId()`. The server favorite is a quote, so the affirmation's quote id is the key and not its own id.

I could have reused one generic listener with a flag. But the quote and affirmation paths read different lists and different id getters, and they sit on different request base classes. Separate nested classes keep each one simple. The lookup happens when `getParams` runs, not at click time. If the row is recycled or detached before sending, `holder.v()` may point elsewhere or be invalid, and that still needs a look in the click listener.

A test should check three things. Tapping the heart on affirmation row N sends `id` equal to that row's quote id. The favorites-lookup request carries `quotesId`. A 401 with a body reaches the unauthorized branch.